Our colour helpers and components are written against a scheme type called ColorScheme3, separate from Material 3's ColorScheme. The ambient colour locals and the rest of the UI probably hold Material 3's scheme, so these helpers cannot be called on it, and components that cast the local value to ColorScheme3 risk a ClassCastException at runtime. We want all the extension colour getters, the SchemeColors lookups, and the components that read the theme to work directly on androidx.compose.material3.ColorScheme. Theming should then come from one scheme type, with no casts that can fail.

Right now every fixed-colour extension, from rippleColor through creamColor, has ColorScheme3 as its receiver. Each one ignores the receiver and returns a CraftsmenColors Long. SchemeColors.borderColor, surfaceOf and unselectedColor take a ColorScheme3 and read outlineVariant, surface and outline from it. Around the project, composables pull the scheme out of LocalColorScheme, ColorKeys.colorScheme or LocalTheme.colorsLocalKey and cast it to ColorScheme3. PaddedSurface's own doc warns that those casts throw ClassCastException if the local holds anything else. TopNavigationSlots2 already writes its foreground extension against the fully qualified androidx.compose.material3.ColorScheme. So Material 3's type is probably what really flows through the locals, and ColorScheme3 is the odd one out.

The root problem is that two scheme types exist for one concept. I could keep ColorScheme3 and add an adapter from Material 3's scheme. That would mean copying each role and keeping two types in sync, and the casts would stay. Retargeting everything at Material 3's ColorScheme is simpler. The roles SchemeColors reads (outlineVariant, surface, outline), plus surfaceVariant and primary used elsewhere, are standard Material 3 roles. The extensions never touch the receiver, so changing the receiver type changes none of their return values. In this file that means importing androidx.compose.material3.ColorScheme and swapping the receiver and parameter types, including the KDoc mention.

The same swap has to reach every user: DropdownContentLambda, PaddedSurface, SegmentedChoiceRowLambda, defaultColors, mapAnimation, ThemeWrapper, AbsagenButtonContent, SecondaryButtonContent4, ComponentStyles.resolveColors and TopNavigationSlots2's doc comment. Each needs the import, and the casts should target the new type. OutlineColors.outlineOf and SegmentedDefaults.defaultColors also take the scheme and need checking. Other files probably reference ColorScheme3 too, so I will search the whole project for it.

Some edge cases need a closer look. A few call sites use members that are not obviously standard Material 3 roles. ThemeWrapper reads ColorScheme.default. AbsagenButtonContent reads colorLight, SecondaryButtonContent4 reads contentColor, and ComponentStyles reads cachedColors. DropdownContentLambda reads accentColor as a property, while the accentColor in this file is a function. Each of these must resolve against the new type, through an extension or a companion, or it will fail to compile. The caching in defaultColors and resolveColors also stores data on the scheme instance. I need to confirm how that storage attaches to a Material 3 ColorScheme.

Tests should pin down a few things. Each fixed-colour extension returns its CraftsmenColors constant whatever scheme it is called on, for example a light scheme versus a dark one. SchemeColors.borderColor, surfaceOf and unselectedColor return the scheme's outlineVariant, surface and outline. A composition that provides a Material 3 ColorScheme through the locals renders PaddedSurface and the segmented row with no ClassCastException. The project should compile with no remaining reference to ColorScheme3.